The calendar widget misses occurrences of recurring events. A weekly meeting, for example, appears only on the day of its first occurrence, or not at all once that date falls outside the displayed range, so the widget looks empty on days that actually have events. All-day events can also land on the wrong day: in time zones behind UTC they show up a day early. Dates should come out as plain ASCII digits whatever the device language is. The widget should list every occurrence that falls in the shown range, each on its correct calendar day.

The widget's event loader queries `CalendarContract.Events.CONTENT_URI` and filters on `DTSTART` and `DTEND` with three overlap conditions against the range arguments. It orders by `DTSTART` and reads both columns as the event's start and end. It then formats the start with a `SimpleDateFormat` that uses the default locale and the device time zone.

The Events table holds one row per event series. For a recurring event, `DTSTART` is the first occurrence and `DTEND` is normally empty because the series uses a duration, so later occurrences never reach the widget. The provider expands series into concrete occurrences only through `CalendarContract.Instances`, and that expansion happens only when the query URI carries a begin and an end time. So I build the URI from `Instances.CONTENT_URI` by appending `startMillis` and `endMillis` as path segments. I switch the where clause, the projection, the sort order and the column reads from `DTSTART`/`DTEND` to `Instances.BEGIN`/`Instances.END`. The other projected columns (title, all-day flag, color, calendar id) are also served by the Instances view, so they stay. One thing still needs a look: whether anything downstream treats `_ID` as an event id. In the Instances view `_ID` identifies the occurrence, not the event, and the event's id is a separate column.

One option is to keep the Events query and expand the RRULE myself. That would mean writing recurrence parsing and exception handling that the provider already does, so I prefer the Instances path. The URI range already limits results to overlapping instances. I keep the existing where clause anyway, rewritten on the instance columns, because it costs little and the calendar filter in front of it still has to apply. Its three overlap conditions stay as they are, which keeps instances that start before the range and end inside it, and instances that span the whole range.

The second bug is in date formatting. All-day events are stored at UTC midnight. Formatting that instant in local time west of UTC gives the previous evening, so the event lands on the wrong day. For rows where `ALL_DAY` is 1, I format the start with a second formatter pinned to the UTC zone. Timed events keep the local-zone formatter, because their instant really is local. I also switch both formatters to `Locale.US`. The `yyyy-MM-dd` string is probably used as a key to match against day cells, and a default locale with non-Latin digits would break that match. The end-date branch below takes all-day events on their start day only, so it probably needs no change. I should still confirm it does not format an all-day start through the local formatter elsewhere.

Other edits follow. `Locale` is currently written fully qualified, so I need to check that `java.util.Locale` and `java.util.TimeZone` are imported. `startMillis` and `endMillis` must be in scope where the URI is built. The per-row cancellation check and the `isCurrent()` check stay as they are.

Tests should cover these cases. A weekly recurring event should appear on every matching day in a multi-week range. An instance that starts before the range and ends inside it should still be returned. An all-day event viewed with the default zone set west of UTC (and east of UTC) should map to its stored calendar date. A timed event just after local midnight should stay on its local day. With a locale such as Arabic as the default, the date strings should still contain ASCII digits.